When a validated element gets an empty text node just after its start tag, the empty string is treated as the element's content. The element is then not closed as empty, so its declared default value is never supplied. Empty text at that point should count as no content, so the element ends as empty and gets its default. Separately, handling xsi:nil for an element with no declaration should not fail.

In ValidatingOutputSequence, both text entry points, the one taking characters with a depth and external id and storeText taking a text meta node, call validateText at once. They then record or forward the text. When m_element is still set, the start tag is pending, and a zero-length text counts as real content. The later end therefore does not see an empty element, and closeElements() never supplies the default. I plan to return early in both paths when m_element is non-null and the text is empty. That leaves the element pending, and its end closes it as empty. Non-empty text, and empty text outside a pending start, go through as before. A test should cover an element with a default that gets an empty text event, through both paths, and check that the default appears.

In the xsi:nil handling the code calls element.isNillable() without a null check. The lines just before it allow a null attribute verifier, so element can probably be null there too. I plan to guard it with element != null. The RelaxNG compiler and state changes go with this but need their own look.